The page view's API has been reworked: the current page number, the selection state and the page-loading and relayout calls now go by different names or forms. The "last page" button handler still uses the old ones, so it no longer builds. It should keep jumping to the final page as before.

Today, when not busy, the touch handler sets busy and checks currentPage against pageMap.size(). Pages are keyed 1 to the size, so only a page before the last one triggers a jump. If selection is non-null it clears the selection. It then attaches a LastPageAnimListener to transitionOut, starts that animation, and sets currentPage to the map size, cast to short. The page view now exposes the page number as pageIndex and the selection state as a boolean, selecting, instead of a nullable selection object. This handler has to follow. The sibling listeners are being moved to setPageData, layoutDirty and relayoutFrom(0) at the same time.

I am keeping the logic the same and only switching names: the same strict less-than bound and the same short cast. A test should tap "last" from an earlier page and check that pageIndex ends equal to pageMap.size() with any selection cleared. It should also check that a tap on the last page starts no animation. The old comment still mentions currentPage and probably wants updating.